The UI tests press buttons, tabs, rows and dialog buttons by calling performClick() on them directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass in a state where a real user could not make the tap. Taps in these tests should only succeed when the view could actually be tapped.

In this test, each user-center entry and the tv_copy view are triggered with a bare performClick(). That call runs the click listener regardless of visibility, enabled state or clickability. So if a layout change hid the ticket entry, or a view were disabled too early, the test would still open the next screen or copy "100001" to the clipboard. I want one shared helper on AppStart that first checks the view is tappable and then clicks it. Every test should go through it, including dialog and AlertDialog buttons, TabLayout tab views and RecyclerView rows. Doing the check inline in each test would drift over time. GameRoomActivityTest's press() dispatches raw MotionEvents rather than a click, so it needs the same check called on its own.

The check has some edge cases. A tab view or a list row may rely on its parent for visibility, so the helper probably has to look up the ancestor chain and not only at the view itself. A dialog button is tappable only once its dialog is showing. Here I only swap each click for the helper, with the same targets and the same settle(1000) before each one. The other test files change in the same way. These tests should now fail loudly when a target view is gone, disabled or hidden, and should otherwise behave exactly as before.